When a wearable device is deleted from the device list, the row that disappears after the server confirms the deletion is the one at the index clicked earlier, not necessarily the device that was deleted. If the list changes while the request is pending, the wrong device vanishes from the screen. The row removed should always be the deleted device.

Right now, in onListItemPartClick, a click on R.id.delete starts getData with a listener. When taskDoneState is 1, the listener calls getListAdapter().removeItem(position), using the position captured when the user clicked. The request is asynchronous, so by the time the reply arrives the list may have shifted. Another delete may have finished first, or the data may have been refreshed. The captured index then points at a different row, or past the end.

I'll make device final so the listener can use it. When the reply arrives, I'll walk the adapter from 0 to getCount(), compare each getItem(i) to device by reference, remove the first match and stop. I use identity rather than equals because I want that exact row object. The catch is that if the list has been reloaded with new objects, nothing matches and nothing is removed. I think that is better than removing a wrong row, since the reload probably already reflects the server state. The hiddenAll call and the empty-view check stay where they are. A test should fire two deletes whose replies arrive out of order, and should also delete while a refresh is under way. In each case it should check that only the intended devices leave the list.